The Robolectric tests for opening files from 我的文件 repeat the same setup over and over. Each one writes a cache file, builds an upload request, starts the tab activity, taps a bottom tab, and waits for the page to show. This copy-and-paste block appears in several test classes, including the file-open, forwarding, resource and product tests. Any change to how uploads or tab navigation work has to be made in every copy. Each test should instead state its setup in a line or two, through one shared path, and keep its current behaviour.

In this test class, `tapFile` does all of its setup by hand. It writes `content` into a file named `name` in the application's cache dir. It then builds a params map with `pid` and `sid` set to 0 and calls `HttpService.uploadFile` with a `FormFile` of type "sss". After that it builds `TabActivity`, clicks child 2 of `bottom_grid`, and polls until `R.id.wodewenjian` appears. `ReversePersonSelActivityTest.forwardFromMenu` contains the same sequence. `ResourceFragmentTest` has its own version with a variable parent id and share flag. `ProductActivityTest` repeats the tab-opening half for page 3 and `product_set`.

I'm moving both halves into `TestSupport`. `upload(name, content, parentId, share)` takes the parent and share values as arguments, which is what `ResourceFragmentTest` needs. `openTab(page, viewId)` takes the page index and the view to wait for, so the product page uses it too. I have `openTab` return the `ActivityController` and not the activity. Callers here only need `.get()`, but a test that later wants to pause or destroy the activity can still do that. Helpers on a shared test base class would also work, but these tests already call `TestSupport.waitUntil` as static helpers, so I'm following that style.

Nothing in the behaviour should change. Here `tapFile` passes 0 and 0, as before. The upload still goes through the app's own `HttpService`, not a shortcut, and the wait condition is the same. After the move, `GridView`, `HttpService`, `FormFile`, `RuntimeEnvironment`, `FileOutputStream`, `HashMap` and `Map` are unused in this file. `Robolectric` and `Callable` are still used further down. No new test is needed. The existing ones pin the result, and they should pass as before, still tapping the uploaded row and checking the resulting intent.